Push alias binding still goes through the network layer's old callback type, whose methods are named onBind and onUnbind. The other social-layer result callbacks (WeChat bind, password setting, unbind, message handling) are moving to one shared callback whose outcomes are named success and failure. The push alias handling should follow the same convention, so callers can treat all of these results the same way.

PushAliasCallback implements RequestCallback from the network api package. onBind takes the alias, binds it through PushManager and logs whether that worked. onUnbind reads the language setting from SettingsManager and handles it when it is not empty. PushHelper keeps a static RequestCallback field that holds this instance. Meanwhile the other callbacks are being renamed from onFail to onFailure on a single ResultCallback in cn.ralvitor.ecalendar.social, so push is the odd one out.

I will switch the import and the implemented interface to the social ResultCallback. onBind becomes onSuccess and onUnbind becomes onFailure, and the method bodies stay as they are. The field type in PushHelper has to change with it. I also need to look at whoever invokes this callback and calls onBind or onUnbind today, because those calls have to move to the new names. A test should check that onSuccess with a string alias triggers the bindAlias call, and that onFailure reads the stored language without throwing when it is empty.